The view holders in the cursor-backed adapter look up the favorite icon with a redundant explicit generic argument and a cast to ImageView. This adds noise and hides mistakes in the view type. The lookups should read like the neighbouring ones, with the same behaviour as today.

In both view holders inside CursorBinderAdapter, `titleView` (and, in the second holder, `definitionView`) is assigned with a bare `itemView.findViewById(...)`, and the type comes from the declared property. `favoriteView` is the odd one out. It calls `findViewById<View>(R.id.imageViewTitleList)` and then casts to ImageView. Because `findViewById` is generic, Kotlin can infer `ImageView` from the property's type, so both the explicit `<View>` and the `as ImageView` are redundant. I'll drop them in both holders so every lookup uses the same form.

Runtime behaviour stays the same. If the layout view with `imageViewTitleList` is not an ImageView, the cast Kotlin inserts for the inferred type still fails at the assignment, just as the explicit cast does now. This probably relies on `favoriteView` being declared as ImageView in each holder, which I'll confirm before dropping the cast. No test is needed beyond checking that it compiles and that the favorite icon still binds and toggles.